Sorting lists that mix numbered entries ("2-x", "10-x") with entries lacking a numeric prefix, such as '*' landmark entries, gives unreliable order. Such entries should consistently come after the numbered ones, and sorting should never break because of them.

Right now compareNumericPrefix parses both prefixes inside a single try block and returns 1 whenever either parse fails. That makes the comparison asymmetric. Comparing a landmark entry against a numbered one returns 1, and comparing them the other way round also returns 1. Two landmark entries also return 1 in both directions. That breaks the Comparator contract. The sort can therefore place '*' entries anywhere, and depending on the sort implementation it may even throw a contract-violation error.

I'll parse each string in its own try, and let a failed parse (no '-', so substring throws, or a non-integer prefix) leave that side at Integer.MAX_VALUE. The normal three-way comparison then applies. Unprefixed entries sort last, two of them compare as 0 so a stable sort keeps their relative order, and the ordering is symmetric and transitive. Returning -1 or 1 from special-case branches would also work, but a sentinel value keeps a single comparison path. One edge case: a real prefix of Integer.MAX_VALUE would tie with an unprefixed entry, which seems harmless. A test should check that a mixed list sorts numerically with starred entries at the end, and that compare(a, b) is the negation of compare(b, a).